The real-estate filter's "New buildings only" option does not narrow the results to ads from building projects, and the results list gives no sign that the filter is on. Choosing it should keep only building-project ads and show a chip reading "Vrsta gradnje: Novogradnja".

In the Beograd flat-sale search, the count button and the results list should agree with the "New buildings only" toggle. The toggle probably has no effect today. It likely either is not sent as a facet to the backend or the listing store ignores a building-project attribute. The list's chip row also has no entry naming it. Ads carry extra attributes such as "buildingProject" = "true", so the filter should match on that attribute. Hard-coding anything about titles would be wrong. The chip label "Vrsta gradnje: Novogradnja" follows the "facet name: value" form, which I assume the other chips already use.

I still need to look at how the store's addListing takes extra key/value pairs and how the filter request carries the flag. The test seeds one plain ad and one building-project ad in "vracar". It then picks Beograd, turns on the toggle, and expects "Show 1 ads". The list must contain "Stan u projektu" and the chip text, and must not contain "Dvosoban stan".